CategoryObserver and the other LiveData observer classes implement an interface named h.q.s_2 through a method called a. Neither name says what it does. They should implement the standard AndroidX lifecycle Observer through onChanged, so the callbacks are readable and match the platform API.

Today CategoryObserver implements s_2, imported from h.q. Its single callback a(Object) casts the value to CompassData and, when it is not null, updates the SearchCategoryFragment. Nothing about s_2 or a says these are LiveData callbacks. The same pattern appears in many sibling classes: SplashResultListener, both GroundOverlayObserver classes, MapItemsObserver, WallPostsObserver, and others. I want all of them on androidx.lifecycle.Observer with onChanged. I am not wrapping s_2 in an adapter. That would keep the unclear name alive, and the classes already have the exact shape of Observer.

The bodies stay as they are, including the raw Object parameter and the casts. Making the observers generic would be a separate change. The import moves to androidx.lifecycle.Observer, or the name is fully qualified where a file had written h.q.s_2 out in full. I still need to check that every observe() call site accepts the AndroidX type, and that nothing else calls a directly. A test should confirm that emitting a CompassData reaches the fragment and that a null value changes nothing.